Opening a trip file fails or fetches the wrong resource: file bytes are requested by file id alone, but files are reached through the trip they belong to. Loading a file should fetch it under the currently selected trip. When no trip is selected, it should quietly return nothing.

Right now loadFileBytes(id) runs on NetworkErrors.ioDispatcher and calls repository.retryWithRefresh with a GET to "api/v1/client/files/$id". It returns bytes when the status is a success, and otherwise a Failure carrying errorMessageFor and a 401 flag. The path never says which trip the file belongs to, but the client API probably nests files under trips. So the fix is to build "api/v1/client/trips/$tripId/files/$id". I take the trip id from state.value.selectedTripId rather than adding a parameter, because the view model already tracks the selected trip. That keeps callers unchanged.

If selectedTripId is null, I return null right away, before any request goes out. That path shows no notice. It fits the doc comment's "null" but not its "with a notice", and whether a notice should appear there still needs a look. The other file moves TripDetailScreen onto OverviewViewModel and CoordinatorState, so its file-open path probably reaches this function. A test should check the exact URL built for a chosen trip and file id. It should also check the null return when no trip is selected.